On the full competition-selection screen, picking a category that has no subcategories can leave the subcategory spinner from an earlier category still filled and selectable. The spinner should be emptied whenever a category is chosen, so no subcategory from a previous category can be picked or sent on.

In the category selection handler, a category with subcategories goes to getSubcategories, which clears and refills the subcategory spinner. A category without subcategories goes straight to getCompetitions with its own id as the parentId. The old comment says getCompetitions clears only the competitions and counts on getCategories having already emptied and disabled the subcategory spinner. That holds only for the first pick after categories load. If the user picks a category with subcategories and then one without, the old subcategory entries stay in place and can still be selected.

I'll call emptySubcategoryAdapter in the no-subcategory branch before getCompetitions, and reword the comment so it says both branches clear the spinner. I'm not making getCompetitions clear subcategories itself, because the subcategory path probably calls it too with a subcategory id, and clearing there would wipe a valid choice. A test should select a category with subcategories, then one without, and assert that the subcategory spinner is empty.